The workout history screen's view model no longer lines up with the calendar and history models it drives. Those models now expose their flags as isSelected and isHighlighted, and the shared helpers for disposables and days-ago are meant to be called in a different form. The view model still uses the old names and call forms, so it falls out of step with the models and with the other screens that have already moved. The view model should be brought in line without changing anything users see. Highlighting, calendar selection, scroll analytics and initial loading must behave exactly as they do today.

Right now the view model writes `workoutCard.highlighted` when it finds the card for the requested year, month and day, and `it.selected` on calendar items. In `selectDayItem` it recurses into a month's `days` and sets `selected` on the `DayItem` matching the current date. Scroll tracking reports "days-ago" through `it.dateTime.getDaysAgo()` for both `WorkoutCard` and `NoWorkout`. Setup subscribes with `autoDispose(loadMore(true, false), disposables)`. The models now use the `is`-prefixed boolean properties, so these accesses need renaming. I'll also switch to the `Disposable.autoDispose(compositeDisposable)` extension and call `getDaysAgo` with the date as its argument, matching how the helpers are now meant to be used.

This is a mechanical rename. The highlight loop still sets every card matching the date to true, sets every other card to false, and returns the index of the last matching card. The day comparison in `selectDayItem` stays as it is. I'll rename per model class rather than blanket-replace `selected` across the codebase. Other screens show the renaming is not uniform: `QuickFindGroupViewModel` and `ModalPlanViewHolder` move to `isSelected`, while `LoadListsConsumer` moves its list items back to `selected`. Each type has to be checked on its own terms.

The other call sites need the same treatment. `DayHolder` now calls `applyHighLight` with the view as an argument, and the `hasMoves` callers in `SummaryV3ViewModel` and `MainAppCompatActivity` switch to the extension form. The new Kotlin `WorkoutHistoryActivity` relies on `selectDate`, `switchViewMode`, `hasMoreItem` and `shouldLoadMore` keeping their current behaviour. Tests should pin down three things: only the cards matching the date are highlighted and the last one's index is returned, the correct `DayItem` inside a month item is selected, and the scroll events still carry "position" and "days-ago".